The core Rav-Kav code imports j$.util.DesugarTimeZone to fix date formatting to UTC. That class exists only in an Android desugared runtime, so the core can't be compiled or exercised on a plain JVM, for example by unit tests that read a card image through the Pax path. Dates must still print in UTC, with the same output, without relying on that runtime.

The description generator builds a SimpleDateFormat("yyyy-MM-dd", Locale.ENGLISH) in two places and pins it to UTC through DesugarTimeZone.getTimeZone("UTC"). RavKavObject does the same on a Calendar. That way the printed day doesn't move with the device's zone. The j$ package is Android library desugaring output, and it is unclear why source code refers to it directly. On an ordinary JVM the import doesn't resolve, so anything that loads these classes fails. Plain java.util.TimeZone.getTimeZone("UTC") gives the same zone. The fix is to swap the import and the calls, and nothing else. I'm not moving to java.time formatting, because that would touch more code and risk output changes. The comments about UTC and about skipping a zero birth date stay valid.

RavKavObject needs the identical swap. Other files probably use DesugarTimeZone too and still need a look. A test should read a known card image and assert exact UTC epoch values for the environment and contract dates. It should also check that a zero HolderProf2Date stays zero rather than turning into 1970-01-01.